The camera preview composable blocks the main thread when it first appears. Its setup waits synchronously for the camera provider future to finish before it binds the preview and capture use cases. On slower devices this can freeze the UI or risk an ANR while the camera starts. Setup should wait for the provider without blocking the main thread, then bind the back camera as it does today. If the composable leaves composition before the provider is ready, nothing should be bound afterward.

Right now the DisposableEffect keyed on Unit calls cameraProviderFeature.get() straight away. As the existing comment says, that blocks the calling thread, which is composition's thread. Only after it returns does the effect build the Preview and ImageCapture, write the capture into imageCapture.value, call unbindAll, bind to lifecycleOwner with the back-lens selector, and hook the surface provider to previewViewState. The onDispose unbinds through the provider it got.

I want to register a listener on the future and run the same binding inside it, with ContextCompat.getMainExecutor(localContext) as the executor. Binding use cases and setting the surface provider then still happen on the main thread, and inside the callback get() returns at once because the future is done. I prefer this to moving get() onto a background coroutine or thread. That would still need a hop back to the main thread for bindToLifecycle, and it adds machinery the future's own listener already gives me. The binding stays the same, only deferred: same selector, same use cases, unbindAll first, and imageCapture.value written with the bound instance.

Deferring setup leaves two edge cases. The first is the effect being disposed before the listener fires. I track a disposed flag, set it in onDispose, and check it first thing in the callback so a stale callback never binds. The second is that the provider may not exist yet at disposal, so I keep it in a nullable cameraProvider variable that the callback assigns and onDispose unbinds only if it is set. A test should check that leaving composition before the future completes results in no bound use cases, and that a normal run binds preview and capture and sets imageCapture.